Back-gesture events in this package travel as a local wrapper type, BackEvent2, rather than as AndroidX's standard back event class. Code that already speaks AndroidX's type cannot be connected to these callbacks without converting. The dispatcher, callbacks and transitions should take and pass the AndroidX type directly.

ActiveItemHandler is a two-case lambda. Case 0 casts its argument to BackEvent2, null-checks it, and walks owner.callbacks from the end so the most recently added enabled callback gets the event. The default case casts to BackEvent2 and routes through owner.inProgressCallback, or repeats the last-enabled search when that is null. Both casts have to move to androidx.activity.BackEventCompat, because PredictiveBackCallback will now wrap the platform BackEvent in BackEventCompat before handing it to onShown and onDismissed. With a stale BackEvent2 cast left here, the same object would fail at runtime with a ClassCastException.

I am changing the type everywhere in one pass: SnackbarCallback, ViewTransition.onProgress and the JobGroup hooks. Adding a converter between the two types would keep a second, redundant event class alive. The selection logic stays as it is. Other callers of BackEvent2 still need checking. A test should send a BackEventCompat through both cases and confirm it reaches the last enabled callback.